When a contact is picked from the address book on the contact code generator screen, fields left over from the previously picked contact can remain. A contact with fewer addresses keeps the old values in the address fields, so the generated code can mix two people's data. After a pick, both address fields should show only the new contact's addresses, empty where it has none.

In onActivityResult, the number and email fields are cleared on every result. Name and note are always set from InfoRep after a pick. The addresses are the problem. When the map has one entry, only etAdresse is written. When it has none, neither field is touched. So picking a contact with two addresses and then one with a single address leaves the first contact's second address in etAdresse2. Picking one with no address leaves both fields stale.

The fix is to write both fields unconditionally from adresses.get(0) and adresses.get(1). A missing key returns null, and setText(null) probably shows an empty field, so no branching on size is needed. I'd rather do that than add explicit clearing before the branches, because it is shorter and matches how name and note are handled. The header comment has to be updated to describe the new behaviour. A test should pick a two-address contact, then a contact with no address and then one with a single address, checking in each case that etAdresse2 (and etAdresse where the contact has no address) ends up empty and that the generated MECARD has no leftover address.